The bean class for a group-buying deal is named `RecordTwelve`, and the city bean is named `RecordFive`. These names say nothing about what the classes hold, so the list handlers and adapters are hard to read. The classes should have meaningful names, and every place that uses them should follow.

In this handler, the refresh path checks `cachedList`. If the list is non-empty, it casts the first element to `RecordTwelve`, parses `getTotalCount()`, and computes `pendingTab` as the page count at ten items per page. The logic is fine. The only problem is that the cast names a class whose name tells the reader nothing. The class holds a deal: it has a title, price, now-price, image URL and status. `Deal` is the obvious name, so I rename the bean itself instead of adding a comment or an alias class. Here that means changing the import and the single cast. Behaviour stays identical.

The rename has to reach every user of the class in the same step, or the build breaks. That includes `TuanListHandler`, `TuanPageLoader`, `LoadMoreHandler2`, `MainMessageHandler`, `TuanListAdapter`, `TuanItemClickListener` and `Launch`. `RecordFive` becomes `City` alongside it. Any fully-qualified references, and probably cached or serialized data keyed by class name, still need a look. There is nothing new to test here. The existing paging and list-display behaviour should keep passing once it compiles.